AlbumManagementActivity leaks resources when it is destroyed before either person is known: the album broadcast receiver stays registered and the image service stays bound. Separately, the options menu setup can crash if the sync menu item is missing. Both should be handled cleanly.

Right now onDestroy returns early when both phonePerson and secondPerson are null. The comment there even says this skips unregistering, clearing the cache and unbinding. That leaks albumReceiver and the imageServiceConnection binding, and Android probably reports a leaked receiver or connection. The early return likely exists because the cache-clearing path needs a person. So I keep the return and skip only the cache clearing. Before returning, I call unregisterReceiver(albumReceiver) and, only if imageService is non-null, unbindService(imageServiceConnection). I'll check that the receiver is always registered before onDestroy can run. If it isn't, unregisterReceiver throws.

In the menu preparation, menu.findItem(R.id.menu_sync_service) can return null, for example when a different menu is inflated. The code then dereferences syncMenuItem when it calls setEnabled after checking loadingBar's visibility. I return true early when it is null. Tests should destroy the activity with no persons set and confirm the receiver and service are released, and should exercise the menu path with the sync item absent.